Symbol text handling has no common way to tell whether a character is punctuation. Callers need a shared check that treats dashes, brackets, quotes and marks like ".,;:!?" as punctuation but never the underscore, because underscores are part of symbol names and must stay intact.

SymbolUtils holds helpers such as the PriceFormat enum, but nothing that classifies characters. Code elsewhere that needs to split or trim symbol text probably checks characters by hand or uses broad tests that would also catch "_". The Unicode type CONNECTOR_PUNCTUATION is exactly where the underscore lives. So I switch on Character.getType and accept DASH, START, END, INITIAL_QUOTE, FINAL_QUOTE and OTHER punctuation, deliberately leaving out CONNECTOR_PUNCTUATION. A hardcoded set of ASCII characters would look simpler, but it would miss typographic quotes, en/em dashes and non-Latin marks. Math and currency symbols such as "+" or "$" are not punctuation types here, so they return false, which I think suits the goal.

The callers that need this still need a look so they can switch over to the shared static method. A test should confirm true for "-", "(", ")", "“", "”", ".", ",", ";", ":", "!", "?" and false for "_", letters, digits, space, "+" and "$".